The verification-code screen's modelResult switches on bare integers (12, 13, 15, 16, 17, 18) for the presenter's callback messages. Comments elsewhere in the activity also refer to "message 18" or "messages 15 and 16". Nobody reading the activity can tell what each number means without opening the presenter. A typo or a renumbering there would silently break the screen. The wanted outcome is that each case and comment names the message it handles: code sent, code failure, verify success or failure, login success or failure. Behaviour should not change, and the code should be readable and tied to the presenter's definitions.

Right now modelResult in VerificationCodeInputActivity dispatches on raw ints. 13 shows result.getError() in tvErrorMsg and may zero index so the resend guard opens. 12 calls disableGetValidateCode. 17 shows either the default verify-code error string or the result's error. 18 calls gotoPasswordActivity. 15 hides the full-page loader and records login_from. 16 hides the loader and shows result.error. The numbers only have meaning because they match whatever the presenter sends. Several comments repeat them: the mode-2 branch mentions message 18 and messages 15 and 16, and disableGetValidateCode mentions message 12. That makes the comments as opaque as the switch.

I want each case label to name a constant owned by VerificationCodeInputPresenter: MSG_CODE_SENT, MSG_CODE_FAILURE, MSG_VERIFY_SUCCESS, MSG_VERIFY_FAILURE, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILURE. The presenter is the side that emits these messages, so it should own the definitions. I could define private constants inside the activity instead, but that would keep two independent copies of the same numbers, which is the coupling problem I'm trying to remove. The constants have to be compile-time static finals so they stay legal as switch labels. I still need to check that the presenter declares them that way and that they hold the same values as today, so the behaviour stays identical. Where the presenter sends these messages, it should use the same names rather than literals.

The comments get the same treatment. Mode 2 logs in directly, and the overlay is hidden by MSG_LOGIN_SUCCESS or MSG_LOGIN_FAILURE, or in onDestroy. Other modes proceed via MSG_VERIFY_SUCCESS. The null check on mExcutor stops a repeated MSG_CODE_SENT from starting a second ticker. The comments are otherwise unchanged. The case bodies, including the L.i tag "MSG_VERTIFY_CODE_ERROR", are left exactly as they are. This is purely a naming change.

The same pattern exists in other controllers. SmsLoginController's modelResult switches on 12, 13, 15, 16 and 1111, which map to LoginWithPhonePresenter and BindCellPhonePresenter constants. FoundOrUpdatePasswordController has a comment about tag 12. While I'm in there I also rename misleading locals: password that actually holds a validate code, and mLoginType that actually holds isPhoneType. RegisterActivity.setCountryInfo gets parameter names that match their contents. All of these should be renamed consistently so the project no longer relies on magic message numbers. Other presenters and views probably share these values too and still need a look.

Testing should pin the dispatch mapping rather than the numbers. Feeding modelResult each named constant should produce today's effect. MSG_CODE_SENT starts exactly one ticker even when sent twice. MSG_CODE_FAILURE sets the error text. MSG_VERIFY_FAILURE with an empty error shows login_error_verify_code. MSG_VERIFY_SUCCESS opens the password screen. Both login outcomes hide the loader, and success writes login_from as 0 for phone and 1 for email. A check that each constant equals its former literal guards against accidental renumbering.